Java code elsewhere in the app needs to read and set some of CameraXSelfieKTPActivity's camera state: the lens facing choice and the camera provider and its future. Today these are private, so that Java code cannot reach them. They should be accessible from Java without changing how the activity behaves.

Right now lensFacing, processCameraProviderFuture and processCameraProvider in CameraXSelfieKTPActivity are private, so no Java class can touch them. The need looks the same across several classes. CameraXActivity's lensFacing, SplashActivity's flags, RedeemConfirmFragment's order fields and the MoEngageClient instance are all being opened up for Java callers. Which Java classes use these activity members still needs a look, but they probably read lensFacing as a plain field and reach the provider members through accessors or the lateinit backing field.

For lensFacing I put @JvmField on a public var. Java then gets a real field, matching CameraXActivity, instead of a getter and setter pair. I leave the two lateinit properties public without @JvmField, because a lateinit backing field already takes on the property's visibility. Removing private is enough for them.

One edge case: Java reading the processCameraProvider backing field directly before it is assigned skips Kotlin's uninitialized check. A test should confirm the Java callers compile and see these three members, and that lensFacing still starts as CameraSelector.LENS_FACING_BACK.